The equals() methods in SuccessResult and many other value classes compare fields through a helper called S6.j_2.a. That name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. Make these comparisons readable and consistent across the codebase.

SuccessResult.equals compares drawable, request, memoryCacheKey and diskCacheKey through S6.j_2.a. It compares dataSource by reference and the two boolean flags by value. From how it is used, S6.j_2.a is probably a null-tolerant equals on two objects. Its name is unclear, though, and the same call is spread across ImageRequest, the various state classes, UdpTarget, Tags, AiLanguage, PlaylistChange and others. I still need to confirm that S6.j_2.a really has exactly those semantics before replacing it. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach and which is the standard null-safe equality check. I'm not switching to java.util.Objects.equals because I want every class to use one consistent call.

The behaviour must not change. Nulls on either side and identical references have to give the same results as before. Any matching hashCode is left as it is. A test should check that equal and unequal pairs of SuccessResult, including ones with a null memoryCacheKey or diskCacheKey, compare the same way as before. Once nothing calls S6.j_2.a any more, I can check whether it can be deleted.